The default profile cover is referenced as "drawable://2130837718", a hard-coded resource ID. These IDs shift whenever resources are added or removed, so the fallback cover can break or show the wrong image. The default cover should stay correct across builds.

Right now, OtherPersonCenterActivity passes the literal "drawable://2130837718" to imageLoader2.displayCover in two places. One is the initial header setup, where the bundled cover shows until bindUserInfo runs. The other is inside bindUserInfo, when userInfo.black_ground_img is empty. TimeLineActivity does the same through dataManager.loadHeaderBg. That number is an R-generated resource ID, and R values are not stable: aapt renumbers them whenever drawables change. So the string can quietly point at a different drawable, or at nothing. The cause is a magic number standing in for the drawable, which is bg_default_cover.

I'll build the URI as "drawable://" + R.drawable.bg_default_cover, so the compiler always gives the current ID and the URI scheme the image loader expects stays the same. I could pull this out into a shared constant, but inlining it keeps the edit small and matches how each call site already passes its string inline. Other places with the same literal probably need the same fix, so I should search the project for 2130837718. A good check is that the cover still renders after a new drawable is added, both when the user has no background image and while the page first loads.